Several test classes each carry their own private copy of the same Swing and NSArray helpers: walking a container to collect the components of a given type, taking the first match, and turning an NSArray into a List. The copies are already drifting in style. I want one shared set of these helpers that every test uses, so the behaviour is defined once and new tests don't add yet another copy.

NibFindersTest defines tous, a depth-first walk over getComponents that recurses into nested Containers and returns every instance of the requested type, plus liste, which wraps tableau.objects() with Arrays.asList. SwingFindersTest has the same liste. SwingFindersTest, SplashWindowTest and ProrataPanelTest each have a trouver that stops at the first match. The test application class ApplicationDeTest is already imported by these tests, so I'll move the helpers there as public static methods and import them statically. trouver becomes the first element of tous, or null when the list is empty.

One subtle difference to check: the old trouver only descends into a component when that component itself doesn't match, while tous also recurses into a matching container. The first element is still the same, because a matching component is added before its children are visited, so depth-first order keeps the outermost match first. Its cost grows because it builds the whole list, which is fine for tests. NibFindersTest keeps its own table and bouton, which now call the shared tous. Its Component and Arrays imports are no longer used. The existing tests already exercise these helpers, so they should pass unchanged.